The alert dialog builder in app.dialog5 goes by the name AlertDialog2. The bare "2" suffix is unclear and easy to confuse with other numbered classes, such as CallbackDispatcher2. We want the class called AlertDialogV2 everywhere it is used, so the name reads as a second version of the alert dialog. Dialog behavior stays exactly as it is.

Today the back callback for the auto-pay setup screen builds one of two confirmation dialogs when the user leaves. If notifications are off, it warns about turning them off. Otherwise, if auto-pay is set up, it offers to continue in the app settings. Both go through AlertDialog2.Builder and fragment.dialogHandler.showErrorDialog. The class is being renamed to AlertDialogV2. There is no typealias for the old name right now, so every import and every Builder() call has to change or the build fails. In this file that means the import plus the two Builder() calls. The footnote, button resources and handlers stay as they are.

The rename spreads widely. ErrorSink.showBuilder, ScreenState.builderState, BaseViewModel, the fragment, bottom sheet and activity base classes, the Java DialogHost bridge, ShowBuilderAdapter, setRetryAction, the show2 extension and the builder factories all need the new type. A project-wide search for leftover references is still needed. No behavior changes, so the existing tests cover it; a compile check plus one test that the back press still shows each dialog is enough.